On the family tab, tapping the toolbar title a second time while the family list is still loading misbehaves. It starts another fetch and reconfigures the group chooser, so the user can get more than one chooser, or a chooser whose list has been filled twice. Tapping again while the list loads should not change anything: one chooser should open, listing each family once. There should also be a regression test for this case.

Right now showUserGroupChooser in BaseUserFragment does the same things on every tap. It positions mGroupChooser, calls mPresenter.getFamilyUserInfo(), sets isLock to true and sets mUseFamilyUserGet to USE_CHOOSER_GROUP. It never reads isLock first. A double tap therefore starts two fetches, and each result probably feeds or shows the chooser, which gives the duplicated rows or a second dialog. The isLock flag and the locker object already exist, so the simplest fix is to use them: inside synchronized (locker), do the work only when isLock is false. A debounce on the view would be another option, but it would leave the fragment's own state out of step with the request that is in flight. I still need to check that isLock is reset once the response is handled, and under the same lock. If it is not, the chooser could never be reopened.

On the test side, the existing family-tab test waits on a condition that is always true. It should instead wait until EFamilyFragment.temUserGroupVO is not null, meaning the fragment has loaded. A new test starts a fresh member and opens the family tab. It performs two clicks on toolbar_title_layout, waits for the chooser dialog to show, and asserts that its recycler has exactly one item.